The dialog fragments each keep a second, hand-written copy of their view binding. The base dialog class hands back an untyped binding, so the privacy consent dialog stores its own lateinit field, and other dialogs do the same. The span builder used for the consent text has also moved to a property-style API, so the old chained calls no longer fit. The privacy dialog should use the base class's typed binding directly and build the same message text. Both language variants must keep their exact colours, bold segments and separate links for agreement and policy.

Right now PrivacyDialogFragment extends a non-generic BaseDialogFragment whose createBinding returns a plain ViewBinding. To reach its own views, the fragment inflates DialogCenterLayoutBinding, stashes it in a private lateinit field and returns it. That duplicates state the base class already holds. SelectDialogFragment follows the same pattern, and the activities do something similar with casts from an untyped viewBinding or mBinding. With BaseDialogFragment taking the binding type as a parameter, the subclass can declare createBinding as returning DialogCenterLayoutBinding and read the inherited binding. The private field and the androidx.viewbinding.ViewBinding import both go away.

The inherited binding is nullable, so setupViews has to open with binding!!.run. I'm fine with that. setupViews only runs after createBinding has inflated the layout, so a null there means the lifecycle order is broken, and failing loudly is better than silently skipping the click wiring. I could add a non-null getter in the subclass instead, but that would recreate the duplicate-accessor pattern I'm removing. SelectDialogFragment and the activities use binding!! the same way, so this stays consistent.

The bigger part is the SpanTextBuilder calls. In the old API, append(text) starts a segment and the setBold, setForegroundColor and setClickSpan calls after it style that most recent segment. create() then produces the result. The new API makes this explicit. pendingText holds the current segment, the bold, foregroundColor and clickSpan properties style it, and appendPendingText() flushes it into builder. To keep the output identical, I translate mechanically. Each old append(x) becomes appendPendingText() followed by pendingText = x. The styling calls become property assignments in the same order. A final appendPendingText() replaces create(), and the result is read from builder. The leading appendPendingText() with nothing pending should probably be a no-op; I need to check that it doesn't insert an empty styled span.

Order matters here, and I must not move any style onto a different segment. In the non-Chinese branch, the #666666 colour sits right after the " " append, so it styles that space, not message1 or message2. The bold purple with UserAgreementDialogClickListener belongs to dialog_privacy1. The second bold purple with PrivacyPolicyDialogClickListener belongs to sign_up_privacy. message3 gets the grey at the end. The zh branch uses the non-Dialog listener variants and no bold. Its grey lands on message2, the purple plus UserAgreementClickListener on dialog_privacy1, the purple plus PrivacyPolicyClickListener on sign_up_privacy, and grey on message3. The separators, " ", "& " and the two consecutive single spaces, each stay their own unstyled segment. I also need to confirm that style properties reset after each flush. Otherwise bold or a click span would carry over from a link segment into the plain text after it.

The rest of setupViews stays as it is: the cancel button still only calls listener?.onDisagree(), messageView.highlightColor is still cleared to transparent, and the language check is still against "zh". Outside this file, other subclasses of BaseDialogFragment need a type argument. SelectDialogFragment gets its layout binding type. InnerSettingsDialog gets ViewBinding and keeps casting. Every other SpanTextBuilder caller needs the same translation, and I should grep for the old append and create calls.

For tests, I'd build the message for both branches and compare its text with the concatenated strings. Then I'd check the spans at each segment's range: foreground colour, bold style span and the click span class. The cases I most want to pin down are that the grey in the English branch covers only the space, and that neither link's click span spreads into the text next to it. A smoke test that opens the dialog and taps both buttons would confirm that binding!! is non-null by the time setupViews runs.